The composition locals in com.tencent.qqmusiclite.ui.widget that hand the current activity, fragment, sortable view model and view-by view model down to Compose pages are named in lowerCamelCase (localActivity, localFragment, localSortableViewModel, localViewByViewModel). That breaks the Compose convention every other local in these screens follows (LocalDimens, LocalDensity), so they read like ordinary values. Rename them to the LocalXxx form so call sites read consistently. Every fragment that provides them must keep compiling and providing the same values.

These fragments wrap their content in CompositionLocalProvider. Several of them mix LocalDimens and LocalDensity, which use the Compose naming style, with our own localActivity, localFragment, localSortableViewModel and localViewByViewModel from the widget package. In NativeSongFragment the grouped branch (viewByType != 0 with non-empty presentedData) provides only the view-by model. The other branch provides both the sortable and view-by models from the same localSongViewModel. The lowercase names are the only reason these locals look different. Compose lint also expects CompositionLocal declarations to start with "Local".

I plan a straight rename of the four declarations to LocalActivity, LocalFragment, LocalSortableViewModel and LocalViewByViewModel, with no behaviour change. I considered keeping the old names as deprecated aliases. A val alias would still be another lowercase top-level name, though, and the call sites are all in-project, so updating them directly is simpler. Each provider keeps exactly the same values: requireActivity(), the fragment itself, and the same view model instances. NativeSongFragment, RelatedSongsDetailFragment, RecentSongsFragment, MyFavSongsFragment, PurchaseSongsFragment and ScanSettingFragment all need their imports and provider lists switched. The comment in PurchaseSongsFragment that names the local also needs updating.

The consumer side matters just as much. Every composable that reads these locals through .current has to move to the new names, and I still need to search the project for any remaining lowercase references, including in the widget package itself. The compiler catches any miss, so a clean build is the main check. Beyond that, a UI test that opens a sortable list page and a grouped local-song page could confirm the locals still resolve to the provided view model and don't fall back to a default.